The share screen cannot be tested end to end yet. When a user chooses the QR-code option and confirms, the app saves the poster image into the phone's photo gallery and shows "保存成功". The simulated phone used by the Robolectric journey tests has no gallery behind the media store, so that save has nowhere to go, and the share journey test cannot check the save path. The test phone needs a working photo gallery that accepts saved images as real files. That way the share test can run its full flow: poster code, link copy, and saving the code.

Right now the Phone constructor only installs a media-info provider for ShadowMediaPlayer, so every sound plays as 0.4 s of audio. Nothing answers on MediaStore.AUTHORITY. The new share test taps iv_share_qrcode, then tv_share_confirm, and expects the toast "保存成功". The save code probably goes through the content resolver: it inserts a row into the images collection, opens the returned uri for writing, and possibly queries the DATA column, updates, or deletes. Under Robolectric, with no provider registered for that authority, those calls probably return null or fail. The app would then not report success.

I want the gallery to behave like a real one, because the test should show that the bitmap is really written somewhere. A shadow-level stub that only returns a fake uri would not do that. So I register a small ContentProvider named Gallery on MediaStore.AUTHORITY through Robolectric.setupContentProvider in the Phone constructor. Every phone then gets one. It keeps a list of Files under the context's cache directory. insert adds a new "gallery-N.png" file and returns the uri with N appended as its id. openFile opens that file with ParcelFileDescriptor, using the mode the caller gives. query returns a MatrixCursor holding the absolute path in MediaColumns.DATA, for code that reads the path back. update accepts anything and returns 1. delete removes the file. getType reports "image/png".

The index comes from ContentUris.parseId, so a uri the gallery never issued would throw. That is acceptable, since only uris from insert come back in a test. The file does not exist until openFile writes it, which matches how a pending gallery entry behaves. I also need the imports for the content-provider, cursor, uri, parcel and MediaStore classes, plus FileNotFoundException.

The test that relies on this is ShareTest's poster flow. It should check that saving the code ends in the "保存成功" toast. Later tests could also inspect the gallery's images list, to assert that a non-empty file was written.